The yearly date picker should offer the current calendar year plus up to twenty earlier years, newest first. Each year should run from January 1 to the next January 1, and no year should start on or before the user's beginning date. Today's code doesn't make that clear.

`populateSpinner` builds `firstYear` from `LocalDate.now()` and then adds `DateRange(firstYear, firstYear.plusYears(1))`. For `i` in 1..20, it adds each earlier year whose start passes a check against `beginningDate`. Both the normalisation and the filter go through a method named `b`, and I can't tell what it does. I can't confirm that ranges start on January 1 or how the cutoff behaves. I'm replacing those calls with `withDayOfYear(1)` and `isAfter(beginningDate)`, and rewording the comment to match. The loop structure and `plusYears(1L)` ends stay as they are.

`isAfter` is strict, so a year starting exactly on `beginningDate` is left out. The current year is always added regardless of `beginningDate`. Tests should pin down four things: every start is January 1, every end is one year later, the list is ordered newest first, and both the twenty-year cap and the strict cutoff at `beginningDate` hold. The adapter labels each entry by its start year, so the normalised start decides what users see.